In the settings menu, the "unlink" row does not read as the unlink action. Its linked-account text is handled as a subtitle rather than shown beside the action. The row's title should read the localized unlink button text, with the account shown next to it, so users can tell what tapping the row does.

Right now the menu item's _setsummary is just another alias for _setsubtitle, the same as _setsubtext. Any row that gets a summary, like the unlink row carrying the linked account, treats that text as a subtitle. That is probably why the row does not clearly say "unlink" with the account beside it. I want summary to mean the side caption, so I'll route _setsummary to _setcaption and leave _setsubtext on the subtitle. I could instead change the one caller to use the caption setter directly. But "summary" should mean the same thing on every row, so fixing the alias is better. Other callers of setsummary still need a look, since their rows will move that text from subtitle to caption too.

The user menu test should pin down what the user sees. After the settings page is open and scrolled, I find the view in the decor whose tag is a clsmenuitem with eventName "unlink". Then I assert that its _titlelabel text equals xc._getstring for "BTN.UNLINK". That checks the title itself, not just that the row exists.